The biometric confirmation screens for payments and transfers do not agree on their shared plumbing. Activities that extend BiometricTemplateActivity import ConfirmDialog from different packages (dialog, dialogs). Each keeps its dialog in a differently named field (confirmDialog, activeDialog, popup, alertDialog), and each overrides a differently named success callback (onBiometricSuccess, onBiometricAuthSuccess, onAuthenticationSuccess). The single credit transfer confirmation screen should follow the one agreed contract: the biometric ConfirmDialog, the template's common dialog field, and its standard success callback. That way, a successful biometric check still builds and sends the credential.

This screen extends BiometricTemplateActivity and imports ConfirmDialog from the dialog package. When the container is tapped, it builds a dialog with title, subtitle, description and negative-button text and shows it. The result goes into a field named confirmDialog. After a successful biometric check, the override onBiometricSuccess builds the credential: a marker, the padded Bluetooth adapter name and brand, then the stored token. The template is moving to a single contract: ConfirmDialog from the biometric package, a shared field called presenter, and onAuthenticationSuccessful as the callback. Screens that keep the old names either stop compiling or, worse, keep a method the base class never calls. Then the credential is never built, and the payment quietly stalls after the fingerprint succeeds.

I could leave a thin onBiometricSuccess that forwards to the new method. That keeps two names alive, though, and the sibling screens are being renamed outright. So I rename the override, assign to presenter instead of a local field, and switch the import. I also update the comment near setPasswordOtpValue, because it names the callback that feeds decodeValueRaw. I leave the builder call chain and the credential construction as they are. I still need to confirm that the biometric ConfirmDialog.Builder accepts setSubtitle, setDescription and setNegativeButtonText. Its method set differs between screens, so this is not a given. Some sibling screens also need an explicit R import, so I should check that R resolves here.

A test should show two things. Tapping the container shows the dialog through presenter. A successful authentication reaches onAuthenticationSuccessful and sends a request whose password/OTP value is the decoded biometric credential.